Gift rows in the integration (points) screen still load their pictures through the old ImageLoader wrapper, while the rest of the app is moving to one shared image library. Gift images should load through that same library, so there is one image pipeline to maintain and configure.

In GiftAdapter.getView, each row either inflates a new ItemHolder or reuses the tagged one. It then calls ImageLoader.with(context).load(gift.getImage()).into(holder.imageView) and sets the cost text. The same wrapper appears in DistributionActivity, GiftDialog, the car adapters and RucksackAdapter, and all of them are moving to Glide. This adapter passes no options, so Glide's with(context).load(url).into(view) is a direct swap with the same shape. I only need to add the com.bumptech.glide.Glide import. There is no ImageOptions to translate, unlike RucksackAdapter's error drawable and rounded corners, which become RequestOptions.

Rows get recycled in a BaseAdapter, so the main edge case is a reused row briefly showing an earlier gift's picture. Glide cancels the earlier request on an ImageView when into is called on it again, so this should be fine, but I should confirm it on a device. A null or empty image URL probably just leaves the view cleared. A test should check that each bound row shows its own gift's image and cost, including after fast scrolling.